The create-event screen hides the poster spinner through a callback typed as Picasso's own `Callback`. This ties the screen directly to Picasso. Screens should depend only on the app's image-loading layer, so that the library underneath can change without touching them.

`CreateEventActivity` keeps a `posterLoadCallback` field typed as `com.squareup.picasso.Callback`. On success its `onSuccess` hides `image_loader_progress_bar`. The screen already imports the app's own `ImageLoader` and `ImagePicker`, so the Picasso type is the one place where it still reaches past that layer. `EventDetailActivity` has the same pattern in its `posterLoadListener`. I'll switch both to the app-level `ImageLoadCallback` from `com.fenroza.app`. I'm not adapting at each call site, because that would keep the library name spread across screens.

The callback body stays as it is; I'm only changing the declared type and adding the import. `ImageLoadCallback` has to offer `onSuccess` and the failure method these anonymous classes override. I still need to check that `ImageLoader` accepts this type wherever the field is passed in. A test should confirm that the spinner hides on both a successful and a failed poster load on this screen.